In the Profile/Stacking Difference Summary view, picking a Commodity that matches no rows (Hazadous or Empty with the current data) does not clear the MOVINS, Yard and Difference tables. They keep showing the rows from the commodity picked before, so users see data that does not belong to their pick. Each pick should list only its own rows, and none when nothing matches, so the summary can be trusted as the user moves between commodities.

When a Commodity radio is picked, the view is supposed to refill its three tables: movinsTable, yardTable and diffTable. The symptom is that a pick with no matching rows leaves the earlier rows in place. My guess is that the refresh path only rebuilds a table when the summary has data, or returns early on an empty result, so the tables never get set back to zero items. I still need to confirm that in the view's selection handling. The fix belongs there: an empty result should still reset each table. The other option, disabling commodities that have no data, would hide the bug and leave the tables out of step with the pick.

The test has to drive the view the way a user does, not call the service. It creates the view in a real Shell, gets the optCmmd buttons, and picks index 4, 3, 2, 1 in that order, which is Reefer, Hazadous, General, Empty. Each empty pick comes right after a pick that has rows, so the clearing is what gets checked. Calling setSelection neither fires the listener nor clears the other radios, so the test sets every radio's selection itself and then sends SWT.Selection to the picked one. For each pick it records the button text and the item count of all three tables, and pins the sequence to "Reefer 111, Hazadous 000, General 111, Empty 000". The Shell is disposed in a finally block.